Every banner loader builds the collapsible-banner extras through a helper called `B3_2.j(...)`. That name says nothing about what it does, so anyone reading the ad code has to look it up to learn that it makes a one-entry string bundle. The helper should have a descriptive name, and every banner loader should use it, with no change to how ads are requested.

Right now, when the remote key `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag` equals "come" (ignoring case), this loader passes `B3_2.j("collapsible", "top")` or `B3_2.j("collapsible", "bottom")` to `AdFactory.createCollapsible`. Otherwise it builds a plain `AdRequest.Builder(21)`. The helper's name is unclear. From these call sites it appears to build a bundle holding a single string key and value. I want to rename it to `Bundles.ofString` so the intent is visible where it is used. I prefer this to inlining the bundle construction at each site, because the helper is shared across many loaders and inlining would duplicate code.

This is a pure rename. The remote keys, the "come" comparison and the non-collapsible path stay the same. The helper class itself needs renaming, along with its method, and every importer has to be updated: BannerAdSetup, BannerAdLoader, ChatBannerLoader, BannerShowTask, TopBannerTask and probably others. A full build is the real check. A small test could pin down that `Bundles.ofString("collapsible", "top")` returns a bundle whose "collapsible" entry is "top".